The futures-and-options screen has three related problems with its option chain. The chain data that the host activity fetches for the chosen symbol never gets back to the screen, so the table does not refresh when the symbol changes. The chain is requested from a fixed outside address instead of the app's configured API server. Streaming bid and ask updates also overwrite each strike's last traded price. The chain should load from the configured server, appear when it arrives, and show live prices without clobbering them.

When the symbol changes, the fragment calls loadOptionChain on MainActivity or MainActivityTab, depending on MainActivityTab.isTablet, and passes itself as the receiver. The fragment has no handler for the result, though. That callback is probably declared on the listener interface the class implements, so the JSON has nowhere to land and the chain never redraws. I'll override onOptionChain so it stores the JSONObject in optionChainJson and then calls updateOptionChain. The fetched data then goes through the same rendering path the fragment already uses, instead of needing a second one.

The request URL is built as a fixed external host plus "option-chain-" + segment + "?symbol=" + takeThis. I'll keep that path and query, and build it on ServerConfig.apiUrl in both the tablet and phone branches, so the call follows the configured backend. Both branches have to change together, or phones and tablets would talk to different servers. I still need to check that the base value ends in a slash, since the path is appended directly to it.

In OptionChainAdapter's price runnable, a bid tick writes price divided by multiplier, formatted to two decimals, into bidQuote.livePrice, and an ask tick does the same into askQuote.livePrice. Either way the last traded price is replaced with a depth price. I'll write the value into the askPrice field of the matching quote instead. The null checks on contractMap.get(symbol) and on the quote, the isBid branching and notifyItemChanged(position) all stay as they are. The row binding probably reads askPrice for the bid/ask column, and I need to confirm that. A test should check three things: a bid tick changes only the bid quote's askPrice and leaves livePrice alone, an ask tick does the same on the ask side, and an unknown strike is ignored without an exception.